The InnerActive adapters (banner, MREC, interstitial, native) pass a slot id into the server-to-server request task. In the MRAID adapters that value comes from instance state set only by buildMraidParams, so a request sent out of order silently carries a null. The request task's last argument should instead be an optional minimum read speed, and these adapters should not time their downloads.

Right now each MRAID adapter (InnerActiveBanner, InnerActiveMrec, InnerActiveInterstitial) copies innerActiveParams.slotId into a private Integer field inside buildMraidParams. It does this because requestMraid only receives the built MRAID params. It then reads that field when calling S2SRequestTask.execute. The correct value therefore depends on both methods running on the same instance in that order, and the comments say as much. InnerActiveNative avoids the hidden state by passing request.slotId directly. I am treating the last parameter of S2SRequestTask.execute as an optional minimum read speed, where null means the download is not timed. The slot id then has no place in that call, and the field and its assignment can go.

I could keep the field and thread it through somewhere else, but nothing else in these classes reads it. Dropping it is simpler and removes the ordering dependency. All four adapters pass null so none of them imposes a speed floor. For the banner, the call stays inside its size check. S2SRequestTask itself still needs a look: its parameter meaning and how it treats null, and whether the server still needs the slot id from some other source. The same goes for any other callers of execute. A test should check that each adapter calls execute with null as the last argument, and that the outcome no longer depends on whether buildMraidParams ran first.